The scanning class is hard to read and review because its locals and parameters use meaningless names such as cb, md, s1, s2, b1, q, dd, l, obj1, obj2, a and nt. The network-type switch also matches raw numbers 1 and 0 and needs a comment to say these mean Wi-Fi and mobile. I want the names to say what the values are and the switch to read on its own, so the file is easier to maintain and review. Behaviour must stay exactly the same: every return value, every null case and the network-type codes callers depend on.

This class works out MD5s for app paths, builds and posts a query, parses the JSON reply and reports the network type. Its logic is simple, but almost every local has an opaque name, so you have to trace each value to learn what it holds. getMd5ForPath takes its path as cb and copies each result through md before returning it. uploadBytes moves results through s2 and s1 and copies the input into b1. collectMd5s declares an index i only to set j from it. runScan names the MD5 array s and the query q. parseResults uses l, obj1, obj2 and a. getNetworkType keeps its result in nt and switches on bare 1 and 0, with a comment explaining them.

The fix is to rename, not restructure. In getMd5ForPath the parameter becomes path, and the md temporary goes away because each branch can return appInfo.getMd5() or avla.GetFileMD5(path, 32) directly. In uploadBytes, s1, s2 and b1 become result, response and body. In collectMd5s the redundant i goes, j starts at 0, and m becomes md5.

For the switch, I use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in place of 1 and 0. The existing comment already states that 1 is TYPE_WIFI and 0 is TYPE_MOBILE, so the matching is identical. Named constants make that comment redundant, so I drop it. These constants are static final ints, which switch labels accept. I leave the default branch and the returned codes 1 through 4 and -1 unchanged, because callers depend on them. I also considered tidying control flow, such as the odd indentation in getNetworkType, the element-by-element array copy in uploadBytes, or the mixed iterator loops. I'm leaving those for now. Keeping this to renames means a reviewer can confirm line by line that nothing changed. The encoded URL argument in uploadBytes stays exactly as it is.

I need to check the edge cases the renames pass through. getMd5ForPath still returns null for a path not in a non-empty appInfos, and null for a null path when the list is empty. uploadBytes still returns null for a null array. For an empty array it still returns null, because response keeps its initial null and is still assigned to result. A failed post still leaves response null. collectMd5s still skips null hashes, packs hits from index 0, and writes the upper-cased MD5 back into fileMd5s. parseResults still returns the entries parsed before a malformed one and still logs the list. I also check the new names for clashes. The entry local in parseResults is separate from the one in collectMd5s, and result in runScan was already declared there.

Nothing outside this file should need to change. Only private locals and parameter names change, and the public signatures of uploadBytes and getNetworkType stay the same. Code that reflects on parameter names would be affected, but that seems unlikely; a quick search for callers is still worth doing.

Tests should pin behaviour rather than names. They should cover the getNetworkType mapping: no active network gives -1; Wi-Fi gives 1; mobile with a null APN gives -1; cmwap, ctwap, 3gwap and uniwap in any case give 2; other APNs give 3; anything else gives 4. For parseResults, a test should check that a reply whose second entry lacks a field still returns the first entry, with apkmd5 upper-cased. For collectMd5s, a test should check that unresolved paths leave trailing nulls in the array.